The two toast helpers in ViewUtils, one with a right-hand icon and one with an action button, have misleading parameter names. The last two values are labelled as an offset and a toast width, but they are really a show duration and a vertical offset. The icon helper also rejects a null icon, so callers holding a possibly missing drawable cannot use it. The names should say what each value is, and a missing icon should be accepted.

Today `showFujiToastWithRightIcon` and `showFujiToastWithActionButton` pass their arguments straight through, by position, to the matching `FujiToastUtils` calls. The fifth and sixth parameters are named `offSet` and `toastWidth`, but in that position they are probably the show duration and the y offset. A caller reading the wrapper could pass a width where an offset belongs. `rightIcon` is a non-null `Drawable`, which forces callers with a nullable drawable, such as one from a resource lookup, to force-unwrap it or skip the helper. I will rename the parameters to `showDuration` and `yOffset`, and `buttonText`/`listener` to `action`/`onClick`. I will make `rightIcon` a `Drawable?`.

I keep the forwarding order exactly as it is, so the values that reach `FujiToastUtils` do not change. Only the labels and the icon's nullability do. Still to check: that `FujiToastUtils.showFujiToastWithRightIcon` accepts a null drawable and handles it without crashing. I also need to find any Kotlin callers that use named arguments with the old names, since those break. Java callers are unaffected by the names. A test should confirm the argument order is unchanged, and that a null icon still shows the toast with its messages.